The offline player screen has fallen out of step with the shared player UI holder that the online player and the extra-video screen already use. Its callbacks use the holder's old parameter set, and several of them are wired to unrelated controller actions. Its lifecycle handling is also backwards: the player UI is paused when the screen starts and resumed when it stops. The offline screen should offer the same controls as the other players: gestures, volume keys, rewind and seek, related content, and the tutorial. Its UI should pause and resume with the activity, and the navigation button should still close the screen.

Right now OfflinePlayerScreenView builds its PlayerUiHolder with the old named arguments. These include playerRootView, onOptionSelected, onPlayPause, onMinimize, isRotateEnabled and a long list of rewind, scale and option callbacks. Some of the wiring makes no sense: onRewindBackwardFocusChanged calls presenter?.setPlayerActive(it), and the comment describes rotation being disabled. The online view and ExtraVideoView now construct the holder with a different set of names: rootView, changeVolumeByValue, hideControls, showControls, updateUserInteracting, unlockScreen, navigateOnBack, adEnabled, the gesture callbacks, and the rewind and seek press/release pair. The offline view has to move to that same contract, or it won't line up with the holder the other screens use.

The lifecycle bug is separate and simple. onStart calls uiHolder.onPause() and onStop calls uiHolder.onResume(), so the UI is paused while visible and resumed once hidden. Instead of flipping the two calls inside onStart and onStop, I'll drop those overrides. I'll expose plain pause and resume entry points that the activity calls from its own onPause and onResume. That ties the holder to the activity's foreground state, which is what "pause" and "resume" mean to it. The activity therefore needs to start calling these; I still need to look at the offline player activity and wire them in there.

For the callbacks I'll mirror the online screen, going through presenter?.playerController?. so events with no presenter attached stay no-ops, as the class comment promises. navigateOnBack calls close(), which finishes the activity, because offline playback has nowhere to minimize to. adEnabled is false, matching the extra-video screen. startPlaying maps to presenter?.setPlayerActive(true), since that is the presenter's own hook for activating playback. stop goes to presenter?.stopPlayback() as before. The online and extra views pass chromecastVisible = true and initialFullscreen = false, but the offline screen should open fullscreen and has no use for casting. So I'll leave both out and rely on the holder's defaults. I still need to confirm those defaults give fullscreen and a hidden cast button. I'll update the doc comment to say the player opens fullscreen and that the navigation button finishes the activity.

Volume keys follow the pattern the other two views use. changeVolumeByValue divides the incoming value by a VOLUME_KEY_STEPS constant of 10f before calling changeVolumeBy, so one key press moves a tenth of the range. Keeping the constant in a private companion, as the online view appears to, keeps the step size consistent with the other screens. Gesture-driven volume goes straight through changeVolumeBy without scaling.

The holder's API also renamed showToast3 to showToast, so showText has to call the new name. While I'm here I'll rename the view's own methods to renderState and showToast so the offline screen's interface reads like the others. That breaks callers: whatever presenter or interface calls updateState and showText needs updating, and I'll search the project for both. onVolumeKeyDown and setFullscreen keep their shape.

Tests should pin down a few things. Pausing and resuming the activity drives the holder's pause and resume in that order, never inverted. A volume key event changes the volume by exactly one tenth per step. Each holder callback is a no-op with no presenter attached and reaches the matching controller method when one is attached. The navigation button finishes the activity instead of minimizing.